When a work order's current step allows a delay, the service detail shows the delay days. After the user opens the delay screen, enters new days and a reason, and saves, opening the detail again should show the new number of days (for example "3天" instead of "2天"). We want this round trip pinned by a test so a later change cannot quietly stop the saved delay from showing on the reopened order.

ServiceDetail reads the order, and when the current step in ServiceStepNow has InterfaceID "1" it shows the delay section viewDelayDays_mode1. That section's txvDelayDays shows the order's DelayDays followed by "天". Tapping it starts ServiceDelayDaysActivity, where edtDelayDays and edtDelayReason are filled and btnTopMore saves and finishes. What nothing checks today is the whole loop: that the saved days are written to the order and that a new ServiceDetail reads them back. Checking only the activity result would miss that, because the reopened detail takes its value from the order, not from the result intent. So I want the test to build a second ServiceDetail from the same intent. I still need to look at whether the fake server's save handler writes DelayDays into the Service table row. If it doesn't, that handler has to change as well.

For the test, I seed the fake server so the step has InterfaceID "1" and IsCanAccept 0, and give the Service row DelayDays 2. I wait for "2天", so I know the starting value came from the order. Then I click through, enter "3" with a reason, wait until the delay activity is finishing, rebuild the detail and wait for "3天". Network calls are asynchronous, so each check polls with await and does not read the text straight away.